The Prino Rio close-task page's DI module no longer lines up with its controller. The controller now takes a LifecycleCallbacks as its router, but the module still asks for a CloseTaskRouter. The module should supply what the controller expects so the page's dependency graph builds again.

Right now the provider in CloseTaskPrinoRioModule takes a `closeTaskRouter: CloseTaskRouter`, imported from `closetask.navigation`, and passes it on when it builds CloseTaskPrinoRioController. The controller's constructor now declares `router: LifecycleCallbacks` from `app.lifecycle`. The controller is also becoming public instead of internal. So the provider's parameter type has to follow. Even before this, the module imported CloseTaskRouter from a different package than the controller's old `router.CloseTaskRouter`, which was probably already a mismatch worth clearing up.

I only swap the import and the parameter type. I keep the parameter name `closeTaskRouter` so the call into the controller's constructor stays as it is. The job-plus-dispatcher coroutine context and the other interactor parameters stay the same. I still need to confirm that something in the graph actually binds LifecycleCallbacks. If nothing does, the component will not resolve.

A test should check that the module's provider builds a CloseTaskPrinoRioController. It should also check that the controller receives the injected LifecycleCallbacks, and that the success path of onMainButtonClick calls into it.